A form request sends whatever its params map holds when it is finally dispatched, not what it held when the request was made. Screens refill one shared map for their next request while the previous one is still out. The earlier request can then go out with the wrong page or type. Each request should carry its params exactly as they stood when it was created.

Today the GsonRequest constructor keeps a reference to the caller's map: this.params = params. Screens reuse one map across requests, clearing and refilling it for the next page while the last request is still queued or in flight. Whatever the request reads later when sending its form body is the refilled content. So a request built for page 1 can go out asking for page 2. The cause is shared mutable state, and the fix belongs where the request takes ownership of the map. Patching every screen to build a fresh map would touch many callers and leave the trap in place. I copy into a LinkedHashMap so the insertion order of the form fields is kept. A null map stays null, so requests without params behave as before.

A test should build a request through HttpLoader.createGsonRequest, then clear the map and put page=2 into it. It should assert that getParams still returns type=1 and page=1. The series news screen test probably leaned on the old behaviour when it tapped 评测. It needs to keep tapping until the backend log shows the pingce page-1 request for sid 401, and then wait until that request is no longer pending.